Opening a rectification form that has no stored form data yet can block or crash the UI. Loading such a form fetches the data and stores it through a blocking Room transaction, and today that runs on the main thread. Loading the form should work smoothly with the main thread left free.

Right now RectificationFormViewModel maps the load result into a Triple of completeDate, form and formData, then calls execute with no dispatcher. So the upstream work runs on whatever context execute defaults to, probably the main thread. When a form lacks its data, the loading path fetches it and writes it inside a Room transaction that blocks. On the main thread Room may refuse that outright, or at best it stalls the UI.

The smallest fix is to pass Dispatchers.IO to execute, so the flow is collected off the main thread while the state reducer in the lambda still handles Success and the other cases the same way. I could instead make the repository switch dispatchers itself. That would help every caller, but it is a wider change, and I still need to check whether other callers hit the same path. I'll leave a short comment explaining why IO is used here. A test should load a form without data and assert that state reaches Success with the fetched formData.